The download entry points across the public download API, its manager implementation and the dispatcher take an int parameter called `name`, even though it is a click type. In `sendDownloadEvent` it is compared with `CLICK_TYPE_BUTTON` to pick between the button and item click tags. `startDownloadWithListener` also names its callback parameters `statusListeners` and `downloadListener`, which misdescribes what they are. Callers who read the signatures or IDE hints cannot tell what to pass. I want these parameters to have names that say what they mean, consistently across the interface and its implementations, with no change in behaviour.

Today `sendDownloadEvent` uses its `name` argument only to choose a tag. If it equals `CLICK_TYPE_BUTTON`, it uses `config.getClickButtonTag()`. Otherwise it uses `config.getClickItemTag()`. That tag is then passed to `AdEventHandler`. `startDownloadWithListener` and `startDownloadWithModel` pass `name` through unchanged to `startDownloadWithController`. So the value is a click type everywhere and never a name. The two callback parameters of `startDownloadWithListener` are also oddly named. `statusListeners` is a single `DownloadStatusCallback`, and `downloadListener` is an `IDownloadButtonClickListener`. The cause is just poor naming. Because the interface and both implementations repeat it, the wrong name shows up in every signature a caller sees.

I'll rename `name` to `clickType` and the two callbacks to `statusCallback` and `buttonClickListener`. I'll do this together in the `DownloadApi` interface, in the `AdDownloadManager` methods (including `sendDownloadEventDeprecated` and the anonymous `Runnable` bodies that capture the final parameters), and in the dispatcher. Java parameter names are not part of the method signature, so overriding and binary compatibility don't change. Doing it in one pass keeps the interface and implementations consistent for IDE hints and docs. I considered introducing an enum or an annotated int type for the click type, since the comparison with `CLICK_TYPE_BUTTON` suggests one. That would change the public signatures and break callers, so it's out of scope for a rename. The `startDownloadWithController` body still needs a look in case it reads the parameter, because it must be renamed there too or the code won't compile.

Behaviour has to stay identical, and the existing tests are the check. The compiler will catch any reference to `name` I miss. It's still worth asserting that `sendDownloadEvent` selects the button tag for `CLICK_TYPE_BUTTON` and the item tag for any other value. It should send nothing when no model is bound or when `isEnableClickEvent()` is false.